The progress test that covers resending a stored play report is hard to read. It spells out the connectivity type by its fully qualified name, and nothing explains that calling the app's onCreate again stands for the program starting over. It should read clearly, with unchanged behaviour.

In ProgressTest, the offline case first checks that one PlayReportEntity row is stored, holding the ticket number, and that nothing has reached /ticket/playFilmProgressUpload yet. It then switches the network with network(android.net.ConnectivityManager.TYPE_WIFI) and calls app.onCreate(). That bare onCreate call is the step that matters, since it simulates a restart that picks up the pending report. As written, though, it looks like a stray lifecycle call.

I'll import android.net.ConnectivityManager and use the short name. I'll also add a brief comment saying the program starts again. The assertions stay as they are: wait until the report table is empty, then check that the resent upload carries reportType "2". So the test still pins down that a report saved while offline is resent after a restart with connectivity. There is no production logic here to change.